This file's import block has clutter. androidx.lifecycle.ViewModelProvider is imported twice, and several other imports appear unneeded. The block should be trimmed to what the file actually needs, so it reads cleanly and stays valid as related classes elsewhere are renamed or retyped.

The import list names androidx.lifecycle.ViewModelProvider twice, once just before ViewModel and again right after it. One copy adds nothing, so I drop the first and keep the one that sits in order beside ViewModel and ViewModelStore. The file also imports contract.ResultContract, room.RoomDatabase and room.RoomSQLiteQuery. I believe the file doesn't reference any of them, but I'll search the body for each simple name before deleting it, because a missing import breaks the build while an unused one only adds noise.

This is part of a wider cleanup. In other files, e_2 becomes GlideBuilder, f_2's constructor becomes GlideContext's, and that constructor's map parameter changes from collection.SmallMap to ArrayMap. So I should check whether this file builds a GlideContext or passes a SmallMap anywhere, and update those call sites too. Nothing here changes runtime behaviour, so the test is simply that the project compiles with no unresolved or duplicate imports.